In the prime entrance screen, the sale guide and lecture entrance requests and the top image load use short, unclear method names like `p0` and `y`. A reader cannot tell which thread the work runs on or that a URL is being loaded. These calls should use the readable names `subscribeOn` and `load`, matching the same cleanup in other screens. Behaviour must not change: the requests still run off the main thread, results still arrive where they do today, and the top image still loads the same URL.

`loadSaleGuides` calls `listSaleGuides(guideId, 100, 0)`, then `p0(Schedulers.io())`, then `X(MainThreadScheduler.get())`, and subscribes an `ApiObserver` that passes the data to `updateSaleGuides`. `loadLectureEntrance` follows the same chain with a `BaseRspObserver`. On success it takes the first entrance's `descImageUrl` and loads it into `binding.topImage` through `y(url)` and `L0` with an `ImageViewLoadTarget`, whose empty clear hook keeps the old image until the new one is ready. The names `p0` and `y` hide what the chain does. I am renaming them to `subscribeOn` and `load`, as the sibling screens do with the same pattern, so the threading and the image call read plainly.

I am keeping the scope narrow. Other screens also turn `X` into `observeOn`, but there it is paired with `AndroidSchedulers.mainThread()` or `Schedulers.io()`. Here it takes `MainThreadScheduler.get()`, and it is unclear whether this `X` is the same operator on the same type. The same goes for `L0` on the image request. I leave both as they are rather than guess and risk changing which thread delivers results.

Two things need checking. The observable returned by `listSaleGuides` and `getLectureEntrance` must expose `subscribeOn` with the same semantics as `p0`. The builder from `ImageLoader.with` must accept `load(String)` where it took `y(url)`. The rest of the logic stays untouched: the `data.getEntrances().get(0)` access, the `saleGuideId` reset when a service is owned, and the error handling.

A test should confirm that both requests still run on the io scheduler and that callbacks arrive on the main thread. The sale guide section should update as before, and the top image should swap to the new URL without clearing first.